When a screenshot fails during playback or live viewing, the toast reads "截图保存在null", which suggests a file was saved when nothing was. Users should instead see a plain failure message, "截图失败", when no path comes back. The message should stay the same when capture succeeds, and every player screen that takes screenshots should behave alike.

In NewPlayOnlineActivity, both Shotter.OnShotListener callbacks build the toast by joining "截图保存在" with the path they receive. When the capture fails, onFinish gets a null path, probably from Shotter, and Java string concatenation turns it into the literal "null". The user is then told the screenshot was saved at "null". I handle this in the callback with a ternary: show "截图失败" when path is null, and keep the old text otherwise. The code after the toast, which restores the landscape navigation and playback controls, still has to run either way, so returning early is wrong. Changing Shotter's callback contract would also touch every caller.

The same pattern appears in NewPlayOfflineActivity, PlayOnlineActivity, NewLiveActivity, CustomizedLiveActivity and PlayOfflineActivity, so I apply the same check in each of them. The Log.e calls stay as they are. An empty-string path is not covered by this check. A test should drive onFinish with null and with a real path, then assert the toast text in each case and that the controls become visible again.